Boolean values in DataAdapter no longer compile against the current OSC packet type, because its boolean accessor can no longer be reached the way parseData uses it. Boolean OSC values need to keep parsing as before, so that toggles still sync with the device.

In parseData, the Boolean branch reads `packet.boolean`. Inside a try, it falls back to the current `_value.value` and logs "NIHAS Error casting to Boolean" if that read throws. The packet type's boolean accessor is probably now a plain Kotlin function rather than a Java-style getter. Kotlin only turns Java getters into synthetic properties, so the `.boolean` property form no longer resolves. The fix is to call `getBoolean()` directly. Renaming the accessor back to a property would ripple into the packet class and its other callers, and calling the function here is the smallest change. The try/catch and fallback stay as they are.

The comment in the outgoing Boolean branch of the builder still points at `packet.boolean`. I'll update it to `getBoolean()` so it matches how booleans are read back. The send side still encodes booleans as Int 1 or 0 via `OSCParser_V2.buildOSC`, which is untouched. Other adapters or callers that use the property form probably need the same update. A test should pin down the round trip: an OSC 1 gives true, an OSC 0 gives false, and a malformed packet keeps the previous value.